When an API call fails with an HTTP error status, some callers never hear back. A 401 or 403 with no error message shows nothing and skips the error hook. Other statuses can crash or pass a null error when the body is empty or lacks an error field. A body that cannot be read or parsed as JSON only gets printed. Screens waiting on a result stay stuck. Every error response should end in exactly one callback, with a readable message such as the status line or the parse failure.

In the error-body branch of `ApiCallback`, the body is parsed with `GsonUtils.getObject` into an `Error`. For 401 and 403 the code only acts when there is a non-empty message, and then it calls `showLogoutDialog`. Without a message it does nothing at all. Every other status calls `onError(errorModel.getError())`. That throws if the parse produced null, which probably happens for an empty body. It also passes null when the envelope has no error field. The `IOException` and `JsonSyntaxException` catches only print the stack trace, so neither `onError` nor `onFailure` runs.

I'll add a small private helper that returns the server's `ErrorBase` when it has a non-empty message. Otherwise it builds one whose message is the status code and the reason phrase, "code message". The 401 and 403 branches keep the logout dialog when a message exists and call `onError` with the helper's result when it doesn't. The generic branch uses the helper too. Both catch blocks will call `onFailure(call, e)`. That routes the failure into `onError` with `throwable.toString()`, the same as a transport failure, so there is one way to turn exceptions into messages. I considered building a message inside each catch, but reusing `onFailure` keeps unreadable bodies consistent with network failures. The helper repeats the same non-empty message test the dialog branches use, so an empty message never reaches the user.

The onboarding test's stub server should serve a 403 with a message, then a 500 with an empty body, then a 502 with an HTML body. The 500 should show "500 Internal Server Error". The 502 should show text starting with `com.google.gson.JsonSyntaxException`, which pins the parse-failure path going through `onFailure`.